Our hand-written Apollo adapters still compose wrappers with the underscore-prefixed top-level helpers (`_nullable`, `_obj`, `_list`). The current Apollo Kotlin API expects the extension-function style instead. ViewerDataAdapter3 and the other adapters need to move to that style so they build against the library without relying on the old helpers. Serialization behaviour must stay exactly the same.

Right now ViewerDataAdapter3 reads and writes "viewer" through `_nullable(_obj(ViewerPayloadAdapter, false))`. The nesting order matters. The inner wrapper treats the payload as an object with buffering off, and the outer one lets a JSON null map to a null `viewer`. The extension form expresses the same stack as `ViewerPayloadAdapter.obj(false).nullable()`. The call reads left to right, so obj must come first and nullable second. Swapping them would change which layer handles null. The `false` flag has to carry over unchanged. Elsewhere, `true` marks the places where a fragment adapter needs to rewind, and flipping it would alter buffering.

The same rewrite applies to every adapter that uses the old helpers. That includes the list cases, such as `_list(_obj(NameValueAdapter))` becoming `NameValueAdapter.obj().list()`, and the doubly nullable errors list in PostAdapter, which needs care with ordering. Imports switch from `_nullable`/`_obj`/`_list` to `nullable`/`obj`/`list`. A round-trip test should check three things: a null viewer still writes an explicit "viewer": null, that output still reads back as null, and a populated payload survives fromJson followed by toJson.